When the JWS submission request to "getgift" fails at the transport level without any error code being set, the attester returns the success code. Callers then treat the failed submission as a success. A failed request at this step should report the JWS-validation communication error, the same as a plain communication failure does.

After connectPhp("getgift", ...) returns null, the method returns RESULT_CODE_ERROR_JWS_VALIDATION_COMMUNICATION only when errorCode_ equals RESULT_CODE_ERROR_COMMUNICATION. In every other case it returns errorCode_ unchanged. The comment says the narrowing is meant for transport failures. Going by the fix, I infer that some transport failure paths in connectPhp return null while leaving errorCode_ at 0, which is RESULT_CODE_SUCCESS. A null body therefore comes back as success. I should still check connectPhp to see which paths leave it unset.

I'm widening the condition so that a null body with errorCode_ at RESULT_CODE_SUCCESS is also narrowed to 106. I'm not touching connectPhp to make it always set 101, because other callers may depend on how it behaves today. A code the server sends in a 500 body still passes through unchanged. Tests should cover three cases with a null body: errorCode_ at 0 gives 106, errorCode_ at 101 gives 106, and a server-supplied code is returned as is.